In SelectTextView, the code that highlights the selected text in red has unclear names: the normalized selection bounds are called oneStart and oneEnd. onDraw also fetches a layout it never uses. Tidy both so the selection logic reads plainly, with no change in behaviour.

The highlight code builds a SpannableString from the text. It takes the smaller of startOffset and endOffset as the start of a red BackgroundColorSpan and the larger as the end, applies the span with SPAN_EXCLUSIVE_INCLUSIVE, and calls setText. The min/max step already handles a drag that runs backwards, so the logic needs no change. Only the names oneStart and oneEnd obscure that these are the ordered selection bounds, so I'm renaming them to selStart and selEnd. In onDraw, the local from getLayout() is never read, and the method only calls super.onDraw, so I'm dropping it.

Nothing outside these two spots depends on the old local names. The same naming cleanup is probably happening elsewhere, for example the parameter of toRadians in CommonUtils. No test should change meaning. A reversed selection, where endOffset is less than startOffset, should still highlight the same range, and an empty selection should behave as it does now.